The provider factories, NetworkModule_ProvideUploadServiceFactory among them, null-check their module results through an unclear helper, w0_2.h from the ea package. That makes the intent hard to read. They should use the standard Dagger precondition for @Provides results instead, so the null guard is clear and consistent across every module factory.

In provideUploadService today, the static method calls module.provideUploadService with the session repository, the HTTP client and the logger interceptor. It then passes the result to w0_2.h and returns the same reference. The Javadoc also names w0_2.h. The name gives no hint of what the call checks, so anyone reading the factory has to look elsewhere to confirm it is a null guard. The factories already use dagger.internal types such as Factory. Dagger's Preconditions.checkNotNullFromProvides is the call meant for exactly this spot: a value returned from a provides method.

I replace the ea.w0_2 import with dagger.internal.Preconditions, swap the call, and update the Javadoc so it names the real check. The method body still returns the same service object unchanged. The same swap is needed in the other module factories (mapper, repository, notification, family logger, photos service), so none keep importing ea.w0_2. A test should confirm that a non-null module result comes back as the identical instance, and that a null result probably throws instead of being returned.